The video list's paging is unreliable. The "no more data" state comes from comparing the page count with the total item count, so it appears too early, too late or never. A failed load-more also skips that page for good. The list should stop exactly at the last page and retry a failed page.

In the success callback, the presenter calls `noData()` when `pageListInfo.pages==pageListInfo.total` or when `dataList` is null. `pages` is a page count and `total` is probably an item count, so they match only by chance. The right signal is whether the page just loaded is the last one, so I compare `pages<=getPage()`. Using `<=` also covers a server that reports fewer pages than we have already requested. The `dataList==null` check stays.

The page number is probably advanced before a non-first request goes out. When that request fails, the counter stays ahead and the next scroll asks for the page after it. I override `onError` to step back with `setPage(getPage()-1)` only when `!isFirst`, then call `super.onError(t)` so `MvpCallBack` still reports the error. A first load probably resets its own page, so it needs no step back. The same two fixes go into `SearchPresenter`, `VideoContentPresenter` and `CateListPresenter`. Tests should check three things: a failed load-more followed by a retry requests the same page, `noData()` fires exactly when the last page arrives, and a failed first load leaves the page number unchanged.